The helper classes for dialogs and pictures have their Javadoc in Chinese. Contributors who don't read Chinese can't follow what each method or callback does. The comments should be in short English with the same meaning. Behaviour must stay exactly as it is.

DialogUtil has Chinese Javadoc in four places. The class comment says it is a confirm dialog. The ConfirmCallBack comment says it fires when confirm is pressed and gets the dialog itself. Then there are the two show methods. showHasTitleAlertDialog has a title plus confirm and cancel buttons, and it hides the title when the title is empty. showOnChooseAlertDialog has only a confirm button, and its callBack may be null. PicUtil has the same mix, covering the size limits and the compression methods. I will put each comment into one short English sentence. I will keep the facts a caller relies on, such as "no title when title is empty" and "callBack may be null", and not grow the text.

The class-level comment only repeats the class name, so I will drop it instead of translating it. The same goes for PicUtil's class comment and the zoomBitmap comment. No code, signatures or strings change, so there is no behaviour for a test to pin down. A plain build is enough. The other util files with Chinese comments probably need the same pass.